The single-call screen no longer builds against the current call and fragment code. It still refers to the old package locations of the call callback and the session worker tasks. It still uses a homegrown fragment-operation wrapper, and it still reads call-manager and call-session members by names those classes no longer have. As a result, the app cannot start or join a one-to-one call. The screen should compile against the current classes and keep its behaviour unchanged. That behaviour covers creating a session for a fresh outgoing call, refusing a second session, notifying call start, and attaching the screen to the active session.

Today `CallSingleActivity` mixes two worlds. It imports `CallCallback` from a bare `callback` package, and `SessionTask` and `UserIdsTask` from a bare `session` package. It also wraps fragment work in `fragment.FragmentOperation`. On the call side it reads `CallManager.currentSession` and `sessionListener`, sets `targetId` and `incoming` on a new `CallSession`, and takes `callback` from the session. The manager and session classes under `app.call` have moved on. The session is now exposed as `session`, the listener passed to the session constructor is `queue`, and the session's fields are `roomId`, `connected` and `listener`. The worker tasks that go on the session executor and the main handler now live in `app.call` as `ChatSignalTask` and `PermissionSyncTask`. So the cause is plain drift: this activity was not updated when those types were renamed and relocated.

The fragment helper is the one spot where I have a real choice. I could restore a wrapper class, but androidx already gives me what it did. `fragmentManager.beginTransaction()` yields a fresh `FragmentTransaction`, both for the replace branch and for the argument to `AppUtils.addFragment`. I'll use that directly rather than keep a thin indirection alive. I still need to check that `addFragment` takes a `FragmentTransaction` as its third parameter. I'll keep the existing null check on `fragmentManager` before adding, so the "no manager, skip adding" path stays as it is.

For the session code I'm mapping names one to one and not touching the logic. The guard `isOutGoing & !isReplace` stays. So does the rule that an existing session whose `state` is not 1 is only logged with "startCall error,currentCallSession is exist". A new session is still put into state 2 and gets task code 8 on its executor. The MDM id still goes into a one-element unmodifiable list that is posted with code 0. The one mapping I want to double-check is `incoming = false` becoming `connected = false`. It is probably the same flag under a new name, but I should read `CallSession` to confirm that clearing it still means an outgoing, not-yet-connected call. Likewise `targetId` to `roomId` should still receive the caller's `targetId`.

The edge cases stay where they were. `onCallStart` is called only if the session's listener is non-null. `Objects.requireNonNull` still throws if `getMdmId` returns null. Both the outgoing and the replace/incoming branches re-read the manager's session and attach a `WeakReference` to this activity only when it is non-null. The `u37f_2` import is untouched, and it is unclear what it refers to. Other files in this rename sweep, such as the ones switching to `AppContext`, `AppUtils.startActivity` and `RequestDispatchLambda`, need their own edits, but nothing here depends on them.

A test should pin down the following. A fresh outgoing call with no session, or with a session in state 1, installs a new session in state 2 whose room id is the target id. It executes the signal task with code 8, posts the id list, and calls `onCallStart` once. A session already in another state is left in place. A replace or incoming launch only attaches the weak activity reference and never creates a session.